Items in the arc furnace vanish when the world is saved and reloaded, so players lose whatever was in it. Separately, the furnace decides whether its output slot has room using a fixed margin, not the recipe's actual result size. It wrongly stops when the output is nearly full. Contents should persist, and the room check should match the result.

TileArcFurnace declares its own field_214012_a, a two-slot list that every inventory method indexes. It has the same name as the list in AbstractFurnaceTileEntity, so it hides that list rather than replacing it. The inherited save and load code probably reads and writes the parent's list, not this one, so the arc furnace's real slots are never stored. I could override saving and loading to handle my own list, but that duplicates the parent's logic. Instead, an instance initializer can assign the two-slot list to the inherited field, so there is only one list and the inherited save and load keep it. I still need to check that the parent field is assignable. I also need to check whether any parent code assumes more than two slots in the list.

The output check adds a fixed 16 to the output count (roffTheEdge), whatever the result count is. An output of 48 passes and 49 fails, even when the result is a single item. Using recipeResult.func_190916_E() makes the headroom match what actually gets added. The following comparisons against 64 and the item's own limit then do the right thing. Tests should do a save/load round trip with both slots filled. They should also check that a one-item result is allowed at 63 but refused at 64.